The tracking job that fires click and guide events splits a comma-separated parameter into several values and sends one event per value. At each of those places the splitting and whitespace trimming go through helper calls with opaque one-letter names and unexplained trailing numeric arguments, so nobody can tell from the code how the value is split or cleaned. The same calls appear in the startup and preference-list code. The code should plainly say that it splits on commas, case-sensitively, with no limit on parts, and trims each part, without changing which events are sent.

Right now `ShapeTrackingJob` has seven nearly identical blocks. Each builds an `eventName`, checks whether `param` contains a comma, and if it does, iterates over `StringsKt.N(param, new String[]{","}, 0, 6)`, passing each piece through `StringsKt.V(...)` and `toString()` into `ViewFinder.F(context, eventName, ...)`. Without a comma, `param` goes to `ViewFinder.F` unchanged. The logic is fine. The problem is that `N` and `V` say nothing about what they do, and the trailing `0, 6` is unclear. Someone reading or changing these blocks has to guess whether `N` limits the number of parts or ignores case, and whether `V` trims or does something else to each part.

What the surrounding code shows is a plain comma split with each piece trimmed. So I'll express that with the named Kotlin string functions: `StringsKt.split(param, new String[]{","}, false, 0)`, with `ignoreCase` set to false and a limit of 0, which means no limit. Each part then goes through `StringsKt.trim((CharSequence) ...)`, and the existing `toString()` stays in place. The cast to `CharSequence` matters. It picks the `CharSequence` overload of `trim`, which returns a `CharSequence`, and that is why the `.toString()` call remains correct. I'm passing every argument explicitly rather than leaning on defaults so the intent is readable in Java.

Another option is to pull the seven copies into one helper that takes `context`, `eventName` and `param`. The code clearly suggests it, since the blocks differ only in how `eventName` is built. I'm not doing that here. The aim is to make the existing calls readable without changing structure. Merging the blocks touches control flow in several branches of the coroutine state machine, and that deserves its own careful change. Keeping each site a one-to-one replacement also makes review simple: every call keeps the same comma delimiter, the same per-part `ViewFinder.F` call, and the same `contains` guard.

On edge cases, the comma guard stays, so a value without commas is still passed through untrimmed, exactly as now. Inputs such as "a,,b" or a trailing comma produce empty pieces from `split`, and these still reach `ViewFinder.F` as empty strings. I'm not filtering them, because that would change which events fire. Whitespace around pieces, as in "a , b", gets trimmed. A limit of 0 means long lists are never cut short. Case sensitivity doesn't matter for a comma, but passing false keeps the meaning explicit.

The same opaque helpers appear elsewhere. The `switch` on `hideSetting` in `StartupTask` should trim through the named `trim` with the same `CharSequence` cast. `SwitchFunction0` splits the stored list preference and should use `split(..., false, 0)` too. I'll also grep the project for any remaining `StringsKt.N` or `StringsKt.V` call sites, since they probably follow the same pattern and should be cleaned up together.

A test should pin down observable behaviour rather than the call names. With `param` set to "a, b ,c", `ViewFinder.F` should be called three times with "a", "b" and "c" under the same `eventName`. With a value that has no comma, including one with surrounding spaces, it should be called once with the value exactly as given. With "a,,b", the test should record the empty middle piece so any later filtering is a deliberate choice. For the startup path, a setting of " 1 " should still reach the case that sets `hide` to false.